The course-part activities expose navigation methods whose names no longer say what they do. From the third fragment of part one, "go to next part" appears under two spellings across fragments (goNextPart and goToNextPart), and "exit course" hides the fact that it tears down resources before closing. The calls should read as what actually happens when time runs out or the user quits, with one consistent name each across every fragment.

In this fragment the countdown's finish callback and the branch taken when the fragment is already past its time both cast getActivity() to CoursePartOneActivity and call goNextPart, while the stop dialog's exit handler calls exitCourse. Elsewhere, CoursePartFirstOneFragment calls goToNextPart for the same step, so there are two spellings for one action. What that step probably does, at least from here, is end the course, and the exit path probably cleans up and then finishes. I'll rename both on the activity and point every caller at the new names instead of adding aliases, since keeping old and new names side by side would just continue the inconsistency.

Behaviour stays the same: the cast still needs the fragment attached, and onDestroy still cancels countdownTimer so a late tick can't reach the activity. The comment in onDestroy names the old method, so it has to change too. Every part-one fragment and the part-four fragments, which call exitCourse on CoursePartFourActivity, need the same update, and the activity declarations need to follow. A test should check that timer expiry and the already-expired path both end the course, and that the stop dialog's exit button runs the cleanup-and-finish path.